RecordUrl still parses the part after the slash into an anchor and keeps it behind a getAnchor() accessor, and nothing reads it any more. As part of a wider cleanup of dead fields and accessors, that leftover state should go. A reader then no longer assumes the anchor matters.

Today the RecordUrl constructor strips the scheme and splits the rest at the first '/'. It takes the part before the slash as the id, which becomes recId only if it is all digits and otherwise stays -1. It keeps the part after the slash as an anchor, defaulting to "0" when that part is empty or missing, and getAnchor() exposes it. The wider sweep is removing unused members such as IndexNode.position, Resource.catCode and name, and Record's setPath and time accessors. getAnchor() appears to be another one with no callers, though I still need to search the project to confirm that.

I'll keep the slash split, because the id must still be cut off before the slash. Only the anchor variable, the field and the getter go. The url string is stored unchanged, so IndexRecord.getUrl(recCode, "0") still builds urls with an anchor segment. Tests should confirm that getRecId is unchanged for urls like "id/anchor", for bare ids, and for non-numeric ids that give -1.